The likes DAO has two problems. The unseen-likes count query filters on a column named `mutual`, but the column is `isMutual`, so the count fails. Replacing all received likes clears the table and inserts as separate steps, so a failure or concurrent read can leave the table empty or half-filled. The count should work, and a replace should happen all at once.

Right now getUnseenCount filters on `mutual=0 AND removed=0`, but the mutual flag on the likes entity is probably named `isMutual`, which is the column the corrected query uses. Room checks queries against the schema when it compiles, so the mismatch likely breaks the build or throws when the query runs. Renaming the column in the query is simpler than renaming the entity field, which would ripple into the schema and would probably need a migration. I still need to check the entity to confirm the real column name.

replaceAll is a default method that calls clear() and then stores the items. Without a transaction these are two separate commits. If the insert throws, the table stays empty, and an observer can see the empty state in between. Marking it @Transaction lets Room wrap the whole body in one transaction. The ordering comment still applies inside it. A test should check that a replace followed by a failing insert leaves the old rows in place, and that the count excludes mutual rows and removed rows.